Error reporting across the app's presenters and view models goes through several differently named calls, depending on which collaborator is injected: `handle`, `report`, `reportError`. The same intent, "this stream failed, record it", reads differently in every class, which makes the code harder to scan and harder to move to one shared reporting path. The driver ride presenter should report its subscription errors through the common `error` call, matching the other screens being aligned. What gets reported and when must not change: every error path that reports today should still report the same throwable, with the same side effects.

The driver ride presenter has many Rx subscriptions, and nearly every error callback is a lambda that calls `errorHandler.handle(...)`. These include the sharing session subscription, the bubble state stream, in-app navigation, share status, the availability toggle, trip settings reset, the two location requests, heat map polling, and the get-me-somewhere clicks. A few error paths do more than report. The driver status load also pushes `true` into `driverStatusRepository.errorSubject`. `requestLocationFor` re-centres the map on the target coordinates after reporting. Heat map polling reports and then resumes with `Flowable.empty()`, so polling stops until it is called again.

The need is consistency, not a behaviour fix. Other classes report the same kind of failure through `logger.report`, `errorReporter.reportError`, `errorReporter.handle` and `errorLogger.handle`, and they are all moving to a single `error` call. For this presenter that means swapping `handle` for `error` inside each lambda that reports on `errorHandler`. Each surrounding side effect stays where it is and in the same order. In `requestLocationFor` the report still comes before `view.centerMap(coordinates)`. In the driver status load the `errorSubject` accept still comes before the report. In polling the report still comes before the empty fallback.

Two places use a method reference, `errorHandler::handle`: the `phasingNotifications` subscription and the `onError` of `heatMapOptions`. I'm leaving those alone in this pass, since they reference `handle` directly and not through a lambda. That only compiles if the handler type keeps `handle` next to `error`, so the type this presenter injects needs a check. If `handle` is meant to go away, those two references have to become `errorHandler::error` in the same sweep, or the build breaks. Either way it's a point to settle deliberately, not leave to chance.

An alternative is to wrap each call site in a local helper, or to keep `handle` and only rename in newer code. Both would keep the split naming alive, which is the thing we're trying to remove. A mechanical rename at each call site keeps the edits easy to review, and it mirrors what the feedback, cash collection, dropoff search, engagement details and emergency feedback classes are doing.

Outside this presenter, the handler, logger and reporter types must all expose an `error` method that accepts a `Throwable`. Whether `error` delegates to the old methods or replaces them needs a look in those types. Any test doubles or mocks that stub or verify `handle`, `report` or `reportError` will need updating too, or they'll silently stop catching the calls.

Tests should pin down that each failing stream still reports the exact throwable once, now via `error`. The driver status failure case should still set `errorSubject` to `true`. A failed `requestLocationFor` should still centre the map on the given coordinates. A polling failure should report and then complete without emitting further heat maps. I'd also like one check that the phasing-notification and heat-map-selection error paths still report, since they go through the method references.